The app no longer compiles. Other code, such as the login view model, reads `MyApplication.instance` directly, but that field is private. The startup cache fill in `MyApplication` also reads the error-code and enum DAO lists in a way that no longer resolves. Startup and login need to build and behave as before.

Right now the companion keeps `instance` private, and the only way in is a synchronized `getInstance()`. `LoginViewModel` and probably other callers use `MyApplication.instance?.accountManager` directly, so they need the field visible. I could point every caller at `getInstance()`. Making the field accessible is smaller, but a plain public companion `var instance` would generate its own `getInstance()` getter and clash with the explicit function. Marking it `@JvmField` exposes a bare static field with no generated accessors. That avoids the clash and also gives any Java code a direct field. The existing `getInstance()` stays as it is.

For the first-open data load, `errorCodeDao().list` and `enumsDicDao().list` relied on property syntax. The DAOs probably now declare `getList()` as a Kotlin function, where that syntax no longer applies, so I call `getList()` explicitly. The cache still gets whatever rows the tables hold after the inserts. The account manager's sign-status call apparently wants a mutable list now, so the view model converts its argument. A check should confirm the build passes and that `GlobalDataCollection` holds the table contents after first launch.